When a file download in chat fails or is cancelled, the progress listener registered for that message stays registered with the message manager. Only a successful download removes it. Failed and cancelled downloads should clean up their listener too, so stale listeners do not pile up or receive later callbacks.

In DownFileCallBack the listener is registered with ByteMessageManager under bean.getChatMessageId() before the request starts, so progress updates reach it. The existing comment says only onSuccess unregisters it. The onError handler clears the file path and resets the downloading flag, and onCancelled resets the flag. Neither removes the listener. After a failed or cancelled download the manager probably still holds a reference to the old listener. That can keep objects alive, and if the message is downloaded again it may route events to a stale listener.

The simplest fix is to call unRegister with the same id and listener in both onError and onCancelled, matching onSuccess. I could move it into onFinished if that callback exists below, but keeping it beside the existing state resets is clearer. I still need to check whether onFinished also runs after success, and whether unRegister tolerates a listener that is already removed. The comment needs updating to say the listener is removed on success, error or cancellation. A test should check that after an error or a cancel the manager no longer holds the listener for that message id.